The puzzle details screen does not build. Its view fields carry no layout ids, the reward repository is imported from a package that no longer has it, the success path calls a loading helper that the base view does not provide, and the coin-award subscription goes through an unclear bus accessor. The screen should compile again and behave as before: load details, show content on success, reload on coin awards.

Right now PuzzleDetailsActivity has four @BindView annotations with no id, so ButterKnife cannot bind mRecyclerView, mShare, mAccumulatedPoint or des. I'm giving them R.id.rv, R.id.share, R.id.accumulated_point and R.id.des, and I still need to confirm that the layout declares those ids with matching view types (RecyclerView, TextView, ImageButton, TextView). The repository import moves to app.reward.RewardRepository, which is the same move PuzzleListActivity makes. On success the code calls hideLoading(). I'm switching that to showContent() so it matches PuzzleListActivity and the presenters that already use showContent. The comment about hiding the loading view only on success still holds, and the error path stays as it is.

The coin-award reload currently goes through b.g.a.a.j.a.a().a(CoinAwardEvent.class), and it's unclear what that call is. I'm routing it through com.welrinix.lib.core.bus.RxBus.getInstance().toObservable. The HomeworksPresenter and HomeworkInfosPresenterImpl subscriptions make the same switch. I'm keeping the doOnSubscribe(disposables::add) hookup and the main-thread observeOn, because loadDetails touches views. The fully qualified name probably avoids clashing with another RxBus import. A test should check three things: the views bind, a posted CoinAwardEvent triggers loadDetails on the main thread, and clearing disposables stops further reloads.